The statement list adapter depends on another adapter to supply its row holder. It creates and casts to StatementListAdapter.StatementViewHolder, and it imports R from a com.example.tolu.v2 package. Other code is moving R to the com.example.tolu package and reworking or replacing the list adapters, so this coupling and the stale resource import now get in the way of keeping StatementAdapter building. The statement screen should carry on showing each statement row exactly as it does now: date header, exam title, income and a clickable title. It should not rely on a sibling adapter or an outdated resource package.

Right now onCreateViewHolder inflates R.layout.statement_item and wraps it in StatementListAdapter.StatementViewHolder. onBindViewHolder casts the incoming holder to that same nested type before filling in the exam name, the income and the date formatted through BookUtilsKt.formatDate. The adapter therefore leans on StatementListAdapter for nothing more than a holder class. R also comes from com.example.tolu.v2, while the other code being introduced imports com.example.tolu.R. That suggests the resource package is settling on com.example.tolu, so I'll switch the import to match.

I could keep borrowing the holder and just fix the import, but that leaves StatementAdapter exposed to any change in StatementListAdapter. I'll give StatementAdapter its own public static nested StatementViewHolder instead. It looks up createdLayout, createdText, titleText, priceText and titleLayout once in its constructor and exposes them through getters. The remaining binding code in onBindViewHolder should probably keep calling the same getter names. I need to check that, and check that the names match what the old holder offered, so the body beyond the cast stays as it is. Exposing titleLayout through getClickableView keeps the click target the same as the rest of the code likely expects. A Kotlin view-binding class would also work, but this file is plain Java with Intrinsics checks, so a small hand-written holder fits the existing style better.

The cast is now coupled to onCreateViewHolder within the same class, and I'll update the comment to say that. If someone later returns a different holder type, the cast fails, but at least both ends live in one file. Every ID looked up has to exist in statement_item. If one is missing, findViewById returns null and binding crashes. It's worth confirming the layout under the new R.

Elsewhere, I still need to see whether StatementListAdapter is being removed or kept, and whether anything else references its StatementViewHolder. A test should inflate a row through onCreateViewHolder and check that the returned holder is StatementAdapter.StatementViewHolder with non-null views. After onBindViewHolder, it should check that the title text and income text show the statement's getExamName and getIncome values.